When two oxidizable copper doors are stacked, a neighbour update from one door can rewrite a part of the other door. For example, the upper door's lower part can overwrite the lower door's upper part with its own oxidation or wax state. Each door part should follow only its own matching part, so that stacked doors age and get waxed independently.

At present `method_9559`, when `world.method_8608()` is false, runs the sync checks for any neighbour at either `pos.method_10084()` or `pos.method_10074()`. The checks are `method_34737`, `method_34732`, waxed and unwaxed. When one matches, this position takes the neighbour's state with `field_10946` kept as this part's own value. For a `field_12609` part, the block above is not its partner; it can be the `field_12607` part of another door. A copper door placed above therefore overwrites this door's upper part. I will pick the single partner position from `state.method_11654(field_10946)`: above for a `field_12607` part, below for a `field_12609` part. Updates from that partner still sync, and every other update, including the one from the wrong vertical side, goes to the superclass.

The other copy of this class has the same two-sided check, so it needs the same fix. The existing test covers side neighbours and the client world. I will extend it to place a copper door's `field_12607` part at `UPPER.method_10084()`, tick it, and assert that `UPPER` is still a copper door `field_12609` part.